After signing out, or after the session-ended dialog returns the user to sign-in, signing in again does not reach the dashboard. The user should land on the dashboard every time, and no leftover profile result should leak into the next sign-in.

Today `NavigationHelper.setGraph` sets the start destination and calls `navController.setGraph(graph, null)`. When that graph equals the one the controller already holds, the controller probably only updates it in place and keeps the back stack. So switching user state onto the same graph with a new start destination leaves the user on whatever screen they were on, such as sign-in. I will record the current destination and whether the graphs are equal before calling `setGraph`. If they were equal and the start destination is not in the current destination's `hierarchy`, I navigate to `graph.id` with popUpTo on the graph, inclusive, so the back stack is cleared.

I do not navigate every time. A graph that differs already resets, and staying put is right when the user is already inside the start destination. A null current destination means a first graph, so nothing extra happens then. I need to check that `NavOptions` is imported. Separately, `signOut` in `BaseActivity` should call `mainViewModel.reset()`, as the profile's sign-out does. Tests should pin down two paths: sign-out followed by sign-in, and sign-in after the session-ended dialog. Both should reach `dashboardFragment`.